A push that arrives while the app is in the foreground only flashes a message bar on the current screen. Its payload is never acted on, unlike a push saved for handling when the main screen resumes. Foreground pushes should be acted on in the same way, so users reach the content they were notified about. The shared event classes and the callback entry points also need to move to their new names and places.

When the main activity resumes with push enabled in PushPrefs, it clears the flag, reads PushPrefs.getPushExtra() into an Intent and passes it to handlePushIntent. The foreground path is different: it finds the current activity, casts it to BaseFragmentActivity and shows the message on its messageBar, then stops. So the payload in content is dropped. I want both paths to go through one payload handler. The resume path will pass getPushExtra() straight to it, and the foreground path will call it with content after the message bar block. Because the call sits outside that block, it also runs when the current activity is not a BaseFragmentActivity and no bar is shown. I still need to check that the handler accepts both the stored extra and content, and copes with an empty payload.

The event classes are moving out of util.EventBusUtil into helper.EventTypes. EventBus matches events by class and supertype, so any poster still using the old type would silently miss the StatusEvent subscriber. Every poster and subscriber has to switch together, as the invite activities do. The hongbao callback's load method is also renamed, so requestHongbao must use the new name. A test should check that a foreground push shows the bar and is then handled once, and that a stored push is handled once and clears the flag.